The general-form amount confirmation's next action reads the typed amount through a separately imported `amountEdit` accessor instead of the binding's own amount field. It should read the binding's edit text directly and still post only the digits of the comma-formatted amount.

Today `confirmGeneralNext` takes `mViewModel` and `mBinding` from the fragment. It reads the text through `amountEdit`, an accessor imported from the remit ui package. It strips the commas with `FormatUtils.keepDigits` and passes the result to `postPaymentTransfersDelegation`. The binding's actual view for this screen is probably `amountEditText`, so the indirection through `amountEdit` should go and its import with it. Whether anything else still uses that accessor needs a look. Tidying the handler is fine, but the behaviour has to stay the same: plain digits go to the delegation request, never the raw text.

I keep `keepDigits` here. The sibling change-screen handler is moving to `FormatUtils.toPlainNumber`, but switching this one as well would be a separate decision. A test should type a comma-formatted amount such as "12,345" and check that the view model receives "12345". Empty input should still pass an empty string through.